Subpage and activity code currently looks up layout and view IDs through separate wrapper classes such as `Layouts` and `Ids`. These duplicate the generated resource class and can drift out of sync with it. All references should resolve directly against the app's generated resource IDs, so that they stay consistent and are checked at compile time.

In `CsSubpageType.inflateLayout`, a `getLayoutResId()` of 0 means "no layout yet". In that case the code inflates the under-construction placeholder, and it finds that placeholder through `Layouts.cs_lay_under_construction` from `app.core.lib`. Other classes use similar indirections. For example, `CsWheelViewActivity2` pulls layout and view IDs from `lib.common.app.Layouts` and `Ids`. These wrappers add a second place where each ID has to be declared. I am moving callers onto `app.R`, so this file imports `app.R` instead of `Layouts` and uses `R.layout.cs_lay_under_construction`.

The fallback logic stays as it is. A zero ID still maps to the placeholder, and any other ID is passed straight through. Other helpers such as `ResourceIds` remain imported for now. I still need to check that every remaining user of `Layouts` gets migrated before that class is deleted. A test should check that a subpage returning 0 still inflates the under-construction layout.